The settings screen reports success when things have failed. "Recovery complete" appears even when some files or folders could not be copied. When a camera setting is sent and the camera cannot be reached, or it rejects the request, the user sees nothing. The loading dialog just closes as though the setting worked. Users need to know when recovery is partial or a setting did not take, so they can retry. A failed file copy should also not leave files open. Opening the records or analysis screens before any patient folder exists should not crash.

Today the recovery thread in SettingActivity makes one pass over imvuExFolder, copying each top-level file into imvuAppFolder with CopyFile and each subdirectory with copyDirectory. Each IOException is printed and then ignored. When the loop ends, it hops to the UI thread, clears the loading state and always shows "Recovery complete". The camera-setting calls work the same way. Both okhttp Callbacks, onFailure and onResponse, only post loadHandler after `millisecond` to close the dialog. The response code is never checked, and the Response is never closed.

So the fix for recovery is to keep going after a failure, which is still the right behaviour, but to count each failure. I'll add a local counter and increment it in both catch blocks. Before posting to the UI thread I'll build the final message: "Recovery complete" when nothing failed, otherwise "Recovery incomplete" with the count of items that could not be copied. The message has to be a final local so the Runnable can capture it. A failing copyDirectory counts as one item even if several files inside it failed. I think that is acceptable, since it tells the user what they need to know without changing copyDirectory's contract.

For the camera calls I'll add one shared Runnable that shows a long toast saying the camera did not apply the setting. The callbacks run on okhttp's worker thread, so I'll post it through mHandler, which is probably bound to the main looper like loadHandler, rather than showing the toast directly. onFailure posts it straight away. onResponse posts it when `!response.isSuccessful()`. Both keep the existing delayed loadHandler post, so the dialog timing doesn't change. onResponse also has to close the response, because nothing consumes the body and leaving it open holds the connection.

CopyFile opens four streams and closes them only on the success path. If the FileOutputStream constructor throws, or a read or write fails, the input side stays open. Now that failures are an expected, reported outcome, that matters. I'll move all four streams into a try-with-resources. They then close in reverse order whatever happens, and an IOException still reaches the caller's counter. Closing the buffered wrapper and then the underlying stream again is harmless. PullXmlService's XML writer has the same problem: its FileOutputStream is closed only after a successful flush. I'll put that stream in a try-with-resources as well and drop the explicit close.

The same kind of crash also needs handling where a folder may not exist yet. RecordActivity.getData and the folder scan in PointInfoActivity both loop over `listFiles()` without checking for null. For a missing directory, listFiles returns null, so both screens crash on first use. Adding `files != null` to the loop condition gives an empty list instead, and the rest of each method then sees no entries.

Tests should pin down several things. A recovery run where at least one item fails to copy must show the incomplete message with the right count, and a clean run must still say "Recovery complete". A camera request that fails, or comes back non-successful, must produce the toast while the dialog still closes after the delay. Opening the records screen with no patient folder should give an empty row list. Opening the analysis screen with no folder should not crash, and it should leave hListViewAdapterFont unset. It is worth adding those first-open assertions at the start of the existing record and paging tests.